The step that reacts to a phone-group filter change is typed against opaque base classes and interfaces (Da.i_2, La.e_2, Ba.c_2). It is hard to tell that it is a two-argument suspend lambda over the home phone UI state. It should read as an ordinary Kotlin coroutine lambda, matching the sibling reducers, without any change in behaviour.

FilterGroupStep extends Da.i_2, implements La.e_2, and takes a Ba.c_2 in its constructor, passing arity 2 to super. create builds a fresh instance that holds the FilterGroupChangedAction owner and stores the incoming value in state. invoke casts its first argument to HomePhoneUI and its second to Ba.c_2, then calls invokeSuspend with xa.p_2.a. That is the standard shape of a compiled two-argument suspend lambda, but the names hide it. I will rebase it on SuspendLambda, implement Function2 with Object type arguments to match the untyped invoke signature, and use Continuation for the constructor, the create signature and the cast in invoke. This follows what the other reducers here are getting.

A hand-written coroutine class would also work, but that changes more than needed. This approach only swaps the types. The arity 2 and the create-then-invokeSuspend flow stay as they are, and I am keeping the xa.p_2.a argument. The body of invokeSuspend still needs a look, since its suspension-marker type may want the same treatment. I also need to confirm that callers pass a real Continuation, or the cast in invoke will fail. A test should invoke the step with a HomePhoneUI and a continuation, check that create sets state on the new instance, and check that the result matches what the step produced before.